The movie player screen has fallen out of step with the rest of the project and no longer builds. Shared code it depends on has moved on: the data resource type now takes two type arguments, the seek bar listener is set as a property, the player listener no longer declares the seek-processed callback, and helper classes need to reach the player's state and controls. The screen also runs the wrong animation when toggling its controls, hiding them when they should appear and the reverse. I want it building again and the controls to show and hide correctly.

Today toggleControls in VodMoviePlayerActivity returns early when there is no player. Otherwise it checks controlsVisible and posts an animation runnable to the UI thread, because timer tasks also call it. The branches are crossed: when the controls are visible and should hide, it posts VodPlayerControlsRunnable, and when they are hidden and should show, it posts ControlsHideRunnable. Both get the same arguments, this, controlsHeight and 0, so the fix is to swap which runnable each branch posts. The rest stays as it is: the early return and the comment saying the flag flips before the posted animation runs.

The build failures come from shared code that has changed around this screen. DataResource now has two type parameters; the channels fragment probably pairs the second with a ResourceError type. So handleGetStreamFrom has to accept DataResource<*, *>. The existing is DataResource.Success<*> branch and its cast of body to PlaySuccess stay as they are, though the compiler may need a look there. TvSeekBar now exposes its listener as a property, so I assign the anonymous TvSeekBarListener to binding.vodPlayerSeekBar.listener rather than calling setListener. The callbacks themselves stay the same. Player.Listener no longer declares onSeekProcessed. Keeping the override modifier would fail to compile, so it becomes a plain empty function. Deleting it outright would also work, but a harmless empty method is the smaller step if anything else still refers to it.

The helper classes in the unnamed package reach into the activity. VodPlayerRunnable now reads context.controlsVisible, not a playerControlsVisibility property, and it calls toggleControls and updateView. Other runnables and listeners probably touch player, binding and updateTimer. These members are all private now, so I widen player, binding, updateTimer, controlsVisible, updateView and toggleControls to internal. That gives module-wide access without going fully public. Adding accessor methods would be the other choice, but the helpers are already written against the property names. The show player activity and the channels fragment get the same widening, which keeps the three consistent.

The backwards button is wired to RewindClickListener with code 11. That listener is going away in favour of ClickActionListener, so I build the backwards listener from that with the same this and 11 arguments, and drop the old import. I still need to check that ClickActionListener handles code 11 for this activity the way the old listener did. Play/pause and forward keep VodPlayerClickListener with 0 and 1.

A few edge cases matter. If toggleControls runs with no player, neither the controls nor the flag may change. VodPlayerRunnable with kind 0 must toggle only while the controls are hidden. With the swap in place, that path now truly shows them rather than running the hide animation on a hidden panel. Because the flag flips at once, two quick calls post opposite animations in order, and that ordering stays intact.

For tests, I want to pin down that toggling from hidden posts the show animation and sets controlsVisible to true, and that toggling from visible posts the hide animation and sets it back to false. A call with no player should leave controlsVisible untouched. VodPlayerRunnable with kind 0 should call toggleControls only when controlsVisible is false, and any other kind should call updateView. A compile-level check that the seek bar listener is still attached, plus a small check that stream results of the new DataResource shape still reach the Success branch, would cover the API moves.